The HTTP connector and several other classes call string and adapter helpers through short, unreadable names such as `b_2.b` and `a_2.d`. Readers cannot tell what these checks do. The calls should use the real library classes by their public names, so the intent is plain and the dependencies can be maintained normally.

In HttpConnector's error-reporting path, the code logs the header and message, then appends the header to the text. It then sets the details message only when `!b_2.b(message)` holds. In LoginService, the same `b_2.b` guards the user, workspace and password fields. That usage suggests it is a blank check. The name tells a maintainer nothing, though, and the `j.a.a.a` package is unclear. I am pointing these call sites at Apache Commons Lang's `StringUtils.isBlank`, which matches that usage. I am also using `RandomStringUtils.randomAlphanumeric` where `a_2.d(5)` produces a cancel code. The sectioned adapter type becomes `SectionedRecyclerViewAdapter`.

The key detail is blank versus empty. `isBlank` treats null, empty and whitespace-only strings alike. I should confirm that the old helper did the same, or messages consisting only of spaces would change behaviour. The project also has its own `com.cyvavik.umovandroid.lib.util.StringUtils`, so imports must take the lang3 one explicitly. The build needs the commons-lang3 dependency. A test should check that a null or whitespace message leaves the details unset, and that a real message passes through `getDetails`.